The Choice model relies on a local @JsonKey annotation and a RuntimeChecks helper. Neither is the real library API, so the class does not line up with the Gson and Kotlin runtime that the rest of the models target. Choice should map "choiceId" to its id field through Gson's real annotation and compare fields with the standard Kotlin equality intrinsic, so that JSON parsing and equals keep working.

Right now Choice marks its id field with @JsonKey("choiceId") and compares id and choice in equals through RuntimeChecks.areEqual. Gson only honours its own @SerializedName. If @JsonKey is not that annotation, Gson probably ignores it and looks for an "id" key, which would leave id unset even though the field doc says the value comes from "choiceId". I am moving Choice onto com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, adding both imports. This matches the same conversion happening in RemoteContentEntity, PartnerImages, NotificationAction and the component models, so I am not keeping a local helper or wrapper.

The semantics stay the same: areEqual is still a null-tolerant equality check, and the key string is unchanged. hashCode and toString are outside this edit and still need a look. A test should deserialize {"choiceId": ..., "choice": ...} and assert that id is filled in. It should also check that equals holds for equal values and for null fields.